The overrides of the `HttpCallback` `onSuccess`/`onError` methods use parameter names that vary from screen to screen, such as `code`/`flag` or `statusCode`/`extra`. These names do not match what the arguments actually are, so readers misread them. The overrides should consistently name the arguments `page` and `code`, and other small readability cleanups in these activities are welcome.

In `AllTabActivity.getTabList`, the `onSuccess` override for `HttpCallback<List<GameTabList>>` names its first parameter `code` and its last `flag`. In `GameSearchActivity` the same slots are `statusCode` and `extra`. Kotlin only warns when an override's parameter names differ from the supertype's. So this drift builds fine, but anyone reading the body would guess wrongly at what the integers mean. I'm renaming the first parameter to `page` and the third to `code` in every override. I rename the `onError` trailing `statusCode` to `code`. Neither body reads these integers, so the rename changes no behaviour.

While I'm here, I'm making small cleanups. In `onCreate` I'm folding the temporary `inflate` variable into the `bind` call. In the search screen, I'm replacing the unused editor-action lambda parameters with underscores, renaming `i` to `actionId`, and dropping the empty companion object. Other callback overrides probably need the same rename, so I'll grep for them. No test is needed beyond confirming that the project builds.